Loading a network image through ApiClient.getNetBitmap shows the picture, but the worker that fetched it never returns to the shared ThreadManager pool. Each image load keeps one pool thread busy forever. After enough logos or avatars, the pool is exhausted and every later background job, including downloads and requests that share it, stalls. Image loading should display the bitmap and then release its thread. The pool's active count should go back to where it was once the image is shown.

Each of the bitmap-loading Runnables in ApiClient that are submitted to ThreadManager calls Looper.prepare() first and Looper.loop() at the end. The Runnable fetches the bitmap, puts it in a Message with the ImageView as obj, and sends it through bitHandler. Looper.loop() never returns unless something quits that looper, and nothing in these bodies does. So the pool thread parks in the loop for good. The worker never needs a looper of its own, because the drawing is done by bitHandler, probably bound to the main looper. My fix is to delete the prepare/loop pair from all three Runnables and leave the rest unchanged. I could instead call Looper.myLooper().quit() after sending, but that keeps a pointless looper on a pooled thread and is easier to get wrong. Dropping both calls is clearly correct. Before I do that, I should check that bitHandler really isn't created per-thread inside these bodies. If it were, creating it without a looper would fail.

In the Robolectric test I want to pin down two things. The ImageView must end up with a drawable after getNetBitmap against the stub server's /logo.png. The ThreadPoolExecutor behind ThreadManager must also drop back to its earlier getActiveCount(). I take a baseline before the call rather than assuming zero, because other tests may share the pool. I poll with GamePage.idleUntil so the main looper runs and the handler message is delivered.